The quote result currently types its per-part quote lists with the oddly named, lowercase, plural `quoteDetailDTOs` bean, not the `QuoteDetailDTO` bean. Quote data should use one consistently named detail type across the quotation beans and screens, so the code reads clearly and the types line up.

Today `QuoteResult` keeps `quoteMap` as a map from string keys to lists of `quoteDetailDTOs`. Its getter and setter use the same type, and its doc comment has to point out that this is a separately named type from `QuoteDetailDTO`. That note is there only because of the confusing name. The lowercase plural class name breaks Java naming conventions and invites mix-ups with fields that are also called `quoteDetailDTOs`, such as the one in `DLRapidQuotationData`. I am switching the field, getter and setter to `List<QuoteDetailDTO>` and cutting the comment down to the serialization caveat, which still holds. The class is `Serializable`, so the chosen map and list still have to be serializable.

This is not a change local to one file. Every consumer that names the old type has to move with it. That includes `SaveParts.quotationdata`, `DLRapidQuotationData`, the import and generic casts in `NewMelsaLioActivity`, and the import and `quotationdata` field in `SearchAndAddPartsActivity`. The cast of the entry value to `ArrayList<QuoteDetailDTO>` still depends on the JSON layer producing an `ArrayList`, so that behaviour is unchanged. JSON parsing into `QuoteResult` probably goes by field name, so the wire format should stay the same, but I still need to check that `QuoteDetailDTO` has the same fields as the old bean. A test should deserialize a sample quote response and confirm that `getQuoteMap()` yields populated `QuoteDetailDTO` lists whose keys parse as part indexes.